AdPlayerViewModel validates its constructor arguments through an unclearly named helper, `zm.Intrinsics.e`. Parameter null checks should use the standard Kotlin intrinsics, the same ones other classes are moving to. That makes the checks readable and consistent across the codebase.

Today the AdPlayerViewModel constructor imports `Intrinsics` from `zm` and calls `Intrinsics.e` on `player`, `adViewState` and `playerConfig`, passing each parameter name as a string. From the call site it is not obvious what `e` does. It looks like a non-null parameter check, but the name says nothing. The same kind of single-letter check (`zm.k_2.e`, `Intrinsics.s`, `qx1.s`) or unclear helper (`checkParameter`) is being replaced elsewhere, so this class should follow. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings.

Other imports from `zm`, such as `Reflection`, stay as they are. Only the check helper changes. I should still confirm that nothing else in this file calls `zm.Intrinsics`. A test should pin down that passing null for any of the three checked parameters fails. Where practical, it should also check that the parameter name appears in the error. `playerState` and `navigator` are not checked, and that stays as it is.